The test host runs an IntentService's work through Robolectric's controller. That calls onHandleIntent directly and skips the service's normal start path. Playlist manager tests need the service to behave as it does on a device. It should receive onStartCommand with a fresh start id, and its work should run on its own worker thread. The host should still wait until that work finishes before returning.

Today the host's run loop looks up each started service. For an IntentService it hands the service and intent to IntentServiceController and calls handleIntent. Any other service gets onStartCommand with an incremented startId. So an IntentService never sees onStartCommand. Its work runs on the test thread, not on its worker looper, and the start id sequence it would use for stopSelf is skipped. I want every service, IntentService included, to go through onStartCommand(intent, 0, ++startId). That queues the work on the service's own handler thread, as on a device.

The catch is that the work then finishes asynchronously, and the test asserts on broadcasts right after host.run(). I will read the private mServiceLooper field with ReflectionHelpers and post a latch countdown to it. The looper is serial, so when that runnable fires, the earlier onHandleIntent has finished. I will wait at most 10 seconds and throw an AssertionError on timeout rather than hang. An interrupt gets wrapped in IllegalStateException. The field name depends on the framework version, which probably needs a check. A test such as expandReadsTheListFileSavesAndLoadsBack should pin down that PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast by the time run() returns.